The message details list screen no longer fits its list base class. It overrides a row-binding hook, a row-layout hook and an item-click hook under names the base class does not seem to declare, and it hands parsed data to the list through a method that seems to be gone. The screen should build again and show, bind and handle clicks on message rows as before.

Right now MessageDetailsListFragment overrides bindItem, getItemLayoutId and onItemClick, and passes the parsed MessageDetailsEntity.fromJson result to setData. Sibling fragments built on the XListFragment, XStringListFragment and XTeamFragment bases are being moved to convertItem, to numbered click hooks such as onItemClick2 and onItemClick6, to buildParams, and to getDataList. So the base hook names have probably changed, and every @Override in this class now points at nothing. The class fails to compile, or its hooks would simply never be called. I could add bridging methods under the old names in the base class, but the other subclasses are already being renamed, so the cleaner fix is to match the base names here too. That means convertItem for binding, showList for pushing data, onItemClick3 for clicks, and getHeaderLayoutId for the row layout.

The last two names are unclear. I need to check in XStringListFragment that getHeaderLayoutId really is the hook that supplies the per-row layout, item_message_details, and not a separate header. I also need to confirm that onItemClick3 is the exact click hook it calls. The field comment says messageType stays at 7 until getRequestParams reads "type" and that the click handler relies on that value, so the comment should name onItemClick3.

A test should check that rows render with time, title and content, and that the parsed list actually reaches the adapter. It should also check that types 3, 1 and 2 open a detail screen, that other types only mark the item read, and that for type 1 the extId is parsed as a decimal integer.